The service butler chat screen still refers to its list adapter, view holder, Rx stream and event bus through short names like h_2, l_2, e_2 and c_2. It calls one-letter methods such as f, c, b, d and a on them. It also imports BasePresenter, EventMessage and JsonUtils from packages the sibling list screens no longer use. The screen should use the same named adapter, holder, RxJava and EventBus APIs and the same shared imports as the other chat and list screens, so it builds alongside them and can be read and maintained. Its behaviour must not change.

This activity extends CommonListActivity and builds its adapter lazily in getAdapter. That method returns an h_2 and sets the layout manager and adapter on rv_list the first time it is called. The row binder is a method called i that takes an l_2 holder. It sets the time, title and "price/unit" texts with f and toggles visibility with c. It attaches the introduce and call click listeners to views fetched with b, and it loads the rounded icon and fills the tag flow layout. The item click listener goes into a field named g. The loader chains d(300ms) and b(handleStringResult()) on an e_2 and subscribes with a. After every handled response it fires REFRESH_MSG and EVENT_REFRESH_SUM through c_2.c(). It is unclear what these short names stand for on their own. Reading them against the sibling screens makes the mapping clear.

The problem is consistency. ConnectionsOperationActivity, JobAssistantActivity and CustomerManagerFragment are moving to the real names: com.chad.library BaseQuickAdapter and BaseViewHolder, io.reactivex Flowable, and org.greenrobot EventBus. They also move to com.taltevan.base.common.BasePresenter, app.util.EventMessage and app.util.JsonUtils. Once that shared layer settles, this file's imports point at packages and types the rest of the module no longer uses. It probably stops compiling next to them, and it is already hard to review.

I map each short name directly onto the library name the siblings use. I do not add local aliases or wrapper types, because that would leave this screen as the only one speaking a different dialect. Concretely:
- h_2 becomes BaseQuickAdapter and l_2 becomes BaseViewHolder, and i becomes the convert override.
- f becomes setText, c becomes setGone and b becomes getView.
- g becomes mOnItemClickListener.
- e_2 becomes Flowable, with d as delay, b as compose and a as subscribe.
- c_2.c().g becomes EventBus.getDefault().post.

I keep the direct field assignment for the item click listener instead of switching to a setter, because the siblings do the same. The listener is still set only once, together with the adapter, as the existing comment promises.

The edge cases are about keeping semantics identical.
- The setGone calls must keep the same boolean arguments as before: the time is shown only when it is non-empty, and the price only when it is non-zero. I must not invert either one.
- AppUtils.sendEvent still receives the bus instance, now EventBus.getDefault(), for EVENT_REFRESH_SUM.
- Both events still fire after any handled response, including a non-200 code or a parse failure, and still not on showError.
- The 300 ms delay and handleStringResult stay exactly where they are.
- The Flowable stays raw, as it was, to avoid touching BaseSubscriber's generic type.

Other code has to line up for this to build. BaseListAdapter probably needs to extend BaseQuickAdapter and declare convert. CommonListActivity's abstract getAdapter probably needs to return BaseQuickAdapter. YzbRxSchedulerHepler's transformers need to fit compose on a Flowable. I still need to check each of these, along with the rest of the module's screens that share these bases.

A test should pin down the visible behaviour:
- Binding a ServiceCommonBean sets the time, title and "price/unit" text.
- The time is hidden when empty, and the price row is hidden when the price is 0.
- Tapping a row reaches ServiceButlerItemClickListener.
- A handled response posts REFRESH_MSG and EVENT_REFRESH_SUM, and showError posts neither.